The claimed gift cards screen and its rows are being moved onto data binding, but the app's layout binder mapper does not know the two layouts involved: the gift card list fragment and the claimed gift card row. Inflating either one through the data binding machinery fails, or gets no binding back. Both layouts need to resolve to their bindings so the screen can show the user's claimed cards.

MainLayoutsBinderMapper maps a layout id plus the root view's tag to a concrete binding class. It also maps a tag string like "layout/x_0" back to a layout id. Right now it covers the earned-rewards layouts but not fragment_gift_card_list or element_gift_card_claimed. The adapter is about to call DataBindingUtil.inflate for element_gift_card_claimed instead of going through its old BindingInflater path, so that call will only work once the mapper returns ElementGiftCardClaimedBinding for that layout. The same holds for the fragment layout and FragmentGiftCardListBindingImpl, which implements GiftCardListFragmentBinding.

I'm following the same pattern as the existing entries. Each layout id gets a branch that checks the exact "_0" tag and throws IllegalArgumentException with the layout name and the received tag when it doesn't match. The tag is also added to the tag-to-id lookup, so an unknown layout id still falls through to null and an unknown tag to 0. Before relying on this, the root tags in both XML layouts need checking against these exact strings. I also need to confirm the ids exist in R.layout. A test should inflate each layout through DataBindingUtil and assert the binding types. It should also assert that a wrong tag throws and that getLayoutId returns the right id for both tags.